Packed offsets are built in several ways across the drawing code. In this file it is a project helper, OffsetFactory.of; elsewhere it is OffsetFactory.offset, or an unclearly named V.e_2.e. Make every drawer build its offsets through the standard Compose geometry factory, with no change to what is drawn, so there is one consistent and recognisable way to do it.

DashedPathDrawer walks the level badges and draws a dashed line from each badge's star offset to the next. It scales the x and y of each offset by density and packs them into a long with OffsetFactory.of. It then calls DrawScope.drawLine with that start point, a second packed end point, a stroke of 6.0f times density, and the dash pathEffect. The packing helper is the only thing that ties this file to app.geometry.OffsetFactory. Compose already provides OffsetKt.Offset(float, float), which returns the same packed long, so I can swap it in at both call sites and swap the import to androidx.compose.ui.geometry.OffsetKt. The scaling, stroke width and path effect stay the same. I am not adding a local wrapper, because the aim is to stop going through project-specific helpers.

The same swap is needed in CanvasDrawer, StarRatingLayout, CardsKt and PatternPainter. Where a Size is packed, I will use SizeKt.Size. I still need to check that OffsetFactory has no other callers before anyone considers deleting it. A test should check that the start and end longs passed to drawLine do not change for a known pair of star offsets and density, including negative and fractional values.